In the view-binding classes, the bind methods name their locals by view type: cartButton, guideline, simpleDraweeView and simpleDraweeView2, textView through textView3, findChildViewById. The id each one holds is invisible. In the long nested null-check chains and the final constructor call, a reader cannot tell which local fills which parameter. Swapping two SimpleDraweeViews or TextViews looks just as plausible as the correct order. The locals in the item binding and its sibling binding classes should carry the names of the ids they are looked up by. Behaviour, lookup order and the error path must not change.

The bind method of ItemAbcmmTripleImgItemInnerProductBinding walks a fixed sequence of ids. It starts with btnCart and goes through glRight, rvBottomMark, sdvFesta, sdvProduct, tvDcRate, tvMainText, tvPrice and vAdIcon, ending with vAdultOverlay. Before each call to ViewBindings.findChildViewById it assigns the current id to the local id. If a result is null, control falls out of the nesting. The code past the chain probably uses id to report which view was missing. When all ten lookups succeed, it casts the root to ConstraintLayout and passes everything to the constructor.

The trouble is naming. The locals are named after their types, and two types repeat. sdvFesta and sdvProduct become simpleDraweeView and simpleDraweeView2. tvDcRate, tvMainText and tvPrice become textView, textView2 and textView3. The plain View for vAdultOverlay is called findChildViewById, which reuses the name of the method it came from. Reading the constructor call, I have to count positions back through the nesting to confirm each argument. That is exactly where a transposition would hide.

I'll name each local after its id constant, so a variable and the id it is looked up by read the same. Another option is a comment beside each argument, or named constants. A comment drifts, and the id names already exist right there in ViewIds, so using them costs nothing and matches what a reader expects. I won't flatten the nesting into early returns or a loop. The shape is the same across all these binding classes, and changing it would touch control flow in a change meant to be purely cosmetic.

Edge cases are few because no logic moves. Each cast stays on the same lookup. So a child of the wrong type still throws ClassCastException, and a missing child still leaves id holding the failed lookup. The root cast to ConstraintLayout stays, with the same throw for any other root. The local vAdultOverlay stays typed as plain View, not cast. I need to check that no new name collides with a field or parameter in scope. The method's parameter is view, and the locals sit inside bind, so field names like btnCart only shadow within the method, which is harmless.

The same rename goes into the sibling classes. TextBannerItemBinding gets clRoot, flRoot, ivAd, ivArrow, ivIcon and tvTitle. Note that clRoot there is a child, distinct from the root view. ProdUnitSmSwipeImageItemBinding gets brItemInfoArea, btnLike, lcCertifyMark, lcPriceInfoMark and the rest. DealSelectionExpandItemBinding gets gpCount, sdItemImg, tvCount and so on. In each, the constructor call must list the new names in the order the old ones had. Other binding classes probably follow the same pattern and are worth a look.

A test should pin the wiring, not the names. Inflate or build a ConstraintLayout with children for every id, call bind, and assert that each binding field is the exact child with that id. In particular, sdvFesta and sdvProduct must not be swapped, and neither may the three TextViews. A second case removes one child and asserts the exception names that id. A third passes a non-ConstraintLayout root and expects ClassCastException.